The GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in almost every file: QueryText, Strings, QueryDocument, QueryDocumentNormalizer. Because of this, a reader cannot tell at a glance that every QUERY_DOCUMENT goes through the same minifier, and searching for its uses is harder. Every operation file should refer to the minifier by its real name.

In this mutation, QueryDocumentMinifier is imported as QueryText, and QUERY_DOCUMENT is built with QueryText.minify on a trimMargin'd raw string. The other operation files each pick their own alias for the same class. There is no name clash that would need an alias: in each file only the one minifier import is involved. So the aliases only hide what the call does, and a search for QueryDocumentMinifier misses most call sites. I am dropping the alias in every operation file instead of agreeing on one shared alias. That keeps the lookup trivial and means none of the files defines a name of its own.

The change is purely about names. The import loses its alias, and each minify call uses the real class name. The query strings, the ${'$'} escapes, OPERATION_ID and everything else stay as they are. That includes the other aliased imports some files still have, such as okio.Buffer and ScalarTypeAdapters, since changing those is not my aim here. I still need to check every remaining file for a stray reference to an old alias, because any leftover would stop the compile. A test that compares each QUERY_DOCUMENT to its expected minified string would confirm the output has not changed.